The MusicPagerAdapter does not build: it extends a one-letter class `p` imported from androidx.fragment.app, which the AndroidX fragment library does not provide by that name. The music player's cover pager needs a real fragment pager adapter parent so the app compiles and swiping works.

Today the adapter imports androidx.fragment.app.p and declares `extends p`. It already imports FragmentManager, so the constructor side is probably fine. The odd `p` name is unclear and does not resolve against the library, so the fix is to point the import and the superclass at FragmentStatePagerAdapter. I prefer that over FragmentPagerAdapter because the adapter builds one MusicPlayerFragment per entry of AppState.pendingItems. That list can be long and is shared, and the state adapter lets off-screen pages be destroyed. MainPagerAdapter and Archive's ArchivePagerAdapter are moving to the same base class, which keeps the pagers consistent.

The overridden methods must also match the real API, getItem and getCount. MainPagerAdapter and ArchivePagerAdapter had a one-letter `a(int)` to rename. So the rest of this file still needs a look for any short-named overrides or stray `@Override`s that no longer match. A test should build the adapter the way MusicActivity does, with getSupportFragmentManager(), hasDownload and 0. It should then check that getCount follows the size of AppState.pendingItems and that getItem returns a MusicPlayerFragment.